In the expandable image list, the group holding the current selection can't be collapsed. Tapping its header collapses it for a moment, then it springs open again right away. It should open on its own the first time the list is shown. After that the user should be able to collapse and expand it freely.

Right now getGroupView calls listView.expandGroup(groupPosition) and parent.setSelected(false) whenever groupPosition equals selectedGroup. getGroupView runs again every time the list redraws. So when the user collapses the selected group, the next redraw of its header expands it again, and it can never stay closed. The fix is to remember that the auto-expansion already happened. A boolean field, selectedGroupExpanded, starts false, gets set on the first drawing of the selected group, and blocks later calls. I prefer this to moving expandGroup into the constructor: the comment says listView must be set through the five-argument constructor before drawing, and leaving the expansion in getGroupView keeps that ordering intact.

I need to check whether selectedGroup can change after construction, for example through a setter or when data is refreshed. In that case the flag probably has to be reset so the newly selected group expands once. A test should check three things. The selected group is expanded after the first layout. After the user collapses it, it stays collapsed through later getGroupView calls. Other groups are never expanded automatically.